The getters on the SessionComponents interface have names that don't match what they return. For example, getAdManager returns a PingUrlBuilder and getPurchases returns a FileSystemAccess. Callers like LiveUpdatesRepository end up reading "sessionManager" and "purchases" when they mean a serializer and file access. The getters should be named for the types they return so the code reads honestly.

SessionComponents currently exposes getAdManager returning PingUrlBuilder, getSessionManager returning GsonSerializer, getPurchases returning FileSystemAccess, getAdSource returning SayKitDirectory, and getAttribution returning NoopEventSink. None of these names describes the object handed back. Because LiveUpdatesRepository delegates to SessionComponents, Kotlin exposes these getters as properties. Lines like purchases.writeToFile or sessionManager.deserializeRemoteConfig therefore read as if they touch billing or session state. I'll rename each getter after its return type, for example getPingUrlBuilder and getFileSystemAccess. Getters whose names already fit, such as getAnalyticsTracker and getCrashReporter, stay as they are.

Renaming the methods on the Java interface breaks every implementer and caller. DependencyProvider's overrides have to change to the new names, and every property access in LiveUpdatesRepository needs updating, including its doc comment about where the cache file lives. AnrTrackerContext and AnrTracker share the same mislabelled getters (scheduler, threadInfo, deviceInfo, sdkHandle), and DependencyProvider implements both interfaces, so I'll rename those in the same pass. Behaviour shouldn't change at all. The main check is that the project compiles, and existing LiveUpdatesRepository and AnrTracker tests should still pass with their mocks renamed.